The HTTP layer's entry points have unreadable single-letter names. Examples are `cc.a.f().setServer`, `cc.b.i(...).a(...).s(...)` and `ic.a`. Call sites, including the splash-screen test that points the server at a local stub, are hard to read and maintain. Each call site needs to read clearly while behaving the same as before.

In this splash test, `relaunchApp` sets the privacy flag and re-runs `Application.onCreate()`. It then calls `com.bytedance.sdk.commonsdk.biz.proguard.cc.a.f().setServer(...)` to point the HTTP client back at `localhost` on the stub server's port. What `a.f()` returns is unclear from its name alone. From this usage it is probably a singleton config holder. Re-pointing after `onCreate` matters because the application sets the server from `R.string.server_url` during startup.

The config class is getting readable names: `HttpConfig.getInstance()`, plus `Http.post`, `HttpCallback` and `HttpLog` elsewhere. So the test has to import `HttpConfig` and switch to `HttpConfig.getInstance().setServer(...)`. `TestServer`, `AppApplication` and the login activities need the same change. `b("token", ...)` becomes `addHeader`. The test's behaviour stays the same. After relaunch, requests must still hit the local stub server and not the production URL, and the existing splash test already covers that. Any remaining references to the old names still need a look so that everything compiles.